The generated protobuf message classes in com.telvafen.myphone.proto, UserSettings among them, refer to their runtime base classes through short, opaque names such as t_2, r_2, U_2, B_2, X_2, Y_2 and s_2 from a package called C5. They also import an ordinal helper from app.call4. This makes the message code hard to read and hard to line up with the standard protobuf-lite runtime. I want these classes to use the normal protobuf-lite types and method names, and to take the helper from util. Behaviour should not change.

Today UserSettings extends t_2, and its Builder extends r_2. It keeps a volatile parser of type U_2 and holds chatBlockedUsers_ as a B_2 that starts at X_2.X. It registers its default instance by calling t_2.m. It overrides d(int), which switches on StringFormatter.ordinal and returns values per case: a byte 1, null, a Y_2 carrying the field name "chatBlockedUsers_", a new instance, the default instance, and a parser that is built lazily as s_2 under double-checked locking. The shape matches a protobuf-lite generated message. What makes it hard to follow is the naming, not the logic.

My plan is to map each name to the protobuf-lite type it plays the role of. t_2 becomes GeneratedMessageLite and r_2 becomes GeneratedMessageLite.Builder. U_2 becomes Parser, Y_2 becomes RawMessageInfo, and s_2 becomes DefaultInstanceBasedParser. B_2 becomes Internal.ProtobufList with the initial value ProtobufArrayList.EMPTY_LIST. t_2.m becomes registerDefaultInstance and d becomes dynamicMethod. StringFormatter is now imported from util in place of app.call4. I am not rewriting the message by hand with a different structure. Keeping the switch, the field-info array and the locking exactly as they are means the runtime sees the same message info, and readers can compare the class against any other lite message.

Since the override is being renamed, its signature must match the base class's method exactly, or the override will not compile. I need to check that dynamicMethod on GeneratedMessageLite takes a plain int, because this code switches on StringFormatter.ordinal(i). I should also confirm that util.StringFormatter exists with the same ordinal behaviour. The same rename goes into every sibling message, including ResponseWakeupCalls, RequestGetConversations and ResponseMyQueues. ResponseMyQueues currently uses EnumUnboxingUtility.ordinal and should switch to StringFormatter.ordinal. Mixing the old and new bases would break the Builder constructors, which take a GeneratedMessageLite.

For tests, a round trip of UserSettings should parse with an empty chatBlockedUsers_ list. The parser returned by case 6 should be the same object on repeated calls. The registered default instance should match getDefaultInstance-style lookups. Serialized bytes should stay unchanged compared with the current behaviour.